Editing my profile breaks in two situations. If the profile fails to load, for example because the server is unreachable, I cannot save even after filling in every field myself. If my stored job title code is empty or unknown to the app, the edit screen fails while showing the profile. In both cases I should still be able to edit and save. An unknown job title should simply be left blank for me to pick.

UserEditActivity fills its fields from the UserInfo response. It looks up the job title with EntityInfoUtils.jobTitleHashMapByCode.get(myUserInfo.JobTitle) and calls getString on the result with no check. An empty or unrecognised code therefore gives null, and the rest of the profile never shows. I'll guard that lookup so a null entry leaves mEtJobPosition's text and tag untouched. The user then chooses a job title, and the tag holding the English "name" that save looks up gets set from that choice. The save path has a similar fault. A comment there notes that it depends on myUserInfo, which only the UserInfo response fills in. So a failed load (the "Network error, please try again" toast) leaves save with nothing to work from. I'll make save build its request from the fields and the chosen job title rather than from a loaded profile.

In the same file, the avatar timeout is posted on a fresh Handler and never removed. A timeout left over from a finished upload could fire during a later upload and cancel it. I'll post it on the activity's handler and remove it in onUpdateDone.

The test should cover two things. First, a load that fails against an unreachable server, after which a fully typed form saves, finishes the activity, and stores JobTitle 535 for "Sales Director". Second, an empty JobTitle, where the name shows and the job title stays blank.